The NTLS engine has several small but real faults. Disconnecting clears the connection handle before calling the native disconnect, so the native layer gets 0 and the real connection is never closed. A reconnect then also loses the current connection type. The default auth JSON breaks when a username or password contains a quote or backslash. The retry loop's last-attempt check is one off, so the final failure may not be rethrown. The singleton and the activity and permission flags can misbehave across threads. I want all of these fixed without changing the public API.

In disConnectNtlsServer, ConnectType and m_LastConnection are set to 0 first, and only later does the code call SecurityEngine.DisconnectNTLSServer with m_LastConnection. The comment above it says plainly that the native call therefore gets 0. I don't want to reorder the method, because clearing the state early is probably deliberate: once teardown starts, other paths should see "not connected". So I'll copy the handle into a local before the reset and pass that local to the native disconnect. The early reset stays, and the native side gets the handle it actually needs to close.

The reconnect branch in the tun setup calls disConnectNtlsServer when m_LastConnection is non-zero, and that call sets ConnectType to 0 as a side effect. The reconnect then builds a new connection with the type wiped. Adding a flag parameter to disconnect would touch its public signature. Saving ConnectType in a local around that single call and restoring it afterwards is smaller and keeps other callers unchanged. The explicit m_LastConnection = 0 after it is already redundant, but it does no harm.

When no authInfo is supplied, the auth body is built with String.format, and current_account and current_password go straight into the quoted fields. A quote or backslash in either one gives malformed JSON. Bringing in a JSON library for one fixed-shape string seems excessive. A small private helper that doubles backslashes first and then escapes double quotes covers the characters that break the string literal. The order matters: doing quotes first would double the backslashes it just added. The helper returns null for null input. The password keeps its existing null-to-empty ternary, so only the account can still format as "null", which is what happens today too. Control characters are not handled. That is acceptable for credentials, but worth noting.

In the retry loop, the check after the sleep compares z < 6 to decide whether to continue or throw ex. If it allows one pass too many, the last iteration continues and falls out of the loop without rethrowing, so the caller sees no error. I'll tighten it to z < 5. Before I commit, I need to check the loop header to confirm its bound really makes 5 the final index.

For getInstance, the outer null check happens outside the lock, and the inner block creates an instance without checking again. Two threads can both pass the outer check and build two engines. I'll add the inner null check. For full correctness the ntlsInterface field should also be volatile, which I still need to look at in its declaration. isUserPemission and NtlsVpnActivityAlive are probably written from the UI thread and read from worker threads, so I'll make them volatile to guarantee visibility. Their uses look like simple flag reads and writes, not compound updates.

Tests should cover several things. A mocked native layer should receive the non-zero handle on disconnect. ConnectType should survive a reconnect when a connection already exists. A username or password containing a quote and a backslash should still produce authInfo that a JSON parser accepts and round-trips. The retry path should rethrow after the final attempt. Concurrent getInstance calls should return the same object.